Wi-Fi state listeners in MonaWifiService behave backwards. Registering a listener unregisters it, and unregistering one registers it, so callers never get Wi-Fi state updates and can leak listeners. The same class also calls several collaborator members by names that no longer match their APIs. These are the country-code send on the connection use case, the Wi-Fi Direct credential field, and the developer "Wi-Fi Direct disabled" setting. The service should register and unregister listeners correctly and build cleanly against the current collaborator APIs.

Right now `addListener` forwards to `wifiRepository.removeListener` and `removeListener` forwards to `wifiRepository.addListener`. A caller that subscribes is never notified, and one that unsubscribes stays subscribed. I'm swapping the two so each delegates to its namesake. There is nothing clever to do here. The repository already has both operations.

The rest is alignment with collaborators that are changing alongside this. Elsewhere, `MySpinICEService` now uses property-style access such as `isAutostartEnabled` and an `iceConnection` assignment. So on the developer repository I'll read `isWifiDirectDisabled` as a property in `isWifiDirectUsable` instead of calling `isWifiDirectBlocked()`. The use case's `launchSendCountryCode()` becomes `sendCountryCode()`. That call is still null-safe on `connectionUseCase`, and the branch still ends the attempt as `WifiP2pState.Disconnected`. For `WifiP2pCredentials` I pass `creds.pin` to `connectWifiDirect` in place of `creds.wps`. I should check that the credential type really exposes `pin` with the same meaning the old field had, so a wrong value doesn't end up in the WPS setup. The `when` over `WifiP2pState` that sends phone state gets an `else -> Unit` arm. That is probably needed because it is now exhaustive over a type with states it doesn't handle, or is used as an expression. Either way, unhandled states send nothing.

For tests, I want to pin down that adding a listener makes it receive a repository state change and removing it stops that. With a mocked repository, `addListener` should reach `wifiRepository.addListener` and `removeListener` should reach `wifiRepository.removeListener`. It's also worth a case showing that the disabled developer flag makes `isWifiDirectUsable` false even when Wi-Fi Direct is supported.